Every anonymous implementation of the network callback's CallBackFail names its four parameters differently. Some use (obj, errCode, errMessage, msg), others (response, errCn, errCode, errEN) or (object, apiID, errCode, errDesc), so readers can't tell which argument is the error code and which is the message. We want one consistent parameter naming across all these overrides, including the address-management screen, so failure handling is readable and less error-prone.

In this activity there are three anonymous callbacks: add address, delete address and the address list load. Each overrides CallBackFail(Object obj, String errCode, String errMessage, String msg). Only the list load uses an argument, logging "address list fail " plus errCode. Other classes name the same slots in ways that contradict each other. Save4LaterActivity calls the second argument errCn and the third errCode. ServicesActivity calls them apiID and errCode. So a reader can easily log or show the wrong value. The fix is to rename every override to one scheme: rsp, sErrCode, sErrMessage, sExtMessage. The s prefix matches the project's sVar/iVar/bVar style. The second slot is the error code everywhere. I'm treating this as purely a readability fix and not touching behaviour.

Here I keep the add and delete dialogs exactly as they are and only point the Log.i call at sErrCode. That prints the same second argument it printed before. The same rename covers ChangePasswordActivity, CAPost, AppCall, the voucher fragments and the other implementers. The interface declaration probably deserves the same names, which I still need to check. Java matches overrides by type, not parameter name, so nothing breaks at compile time. A build is the check that matters. Behaviour tests should show failure logs and dialogs unchanged.